The presenters still subscribe their API calls through the old `DataObserver` callback base class, and the project is moving every network call onto the shared `ApiSubscriber` base. The "my list" presenter uses the old class for loading my tao list, deleting, polishing, taking an item off shelf and fetching the score. It should use the same subscriber type as the other presenters being migrated. The wanted result is that one callback type is used everywhere, so error handling stays consistent across screens. What each call sends, and what the view receives on success, should not change.

Each request in TaoMyListPresenter goes through `subscribeWrapped` with an anonymous `DataObserver<T>` that overrides `onNextDo`. There are five of them. `getMyTaoList` passes a null query, the page size, `timeValue` and a direction of 1, then hands the list to the view after a null check. `delTao` sends only the wid and calls `notifyDeleted`. `polishTao` sends the wid with `isCost` set to "1" and calls `showPolishSuccess`. The off-shelf call sends the status `OUT_SHELVES` and passes the item back through `outShelfSuccess`. `getScore` fetches the statistic for the current user id from SystemManager.

The other presenters, such as TaoDetailPresenter, TaoListPresenter and HeadWearPresenter, are switching to `ApiSubscriber` in the same way. If this presenter keeps the old class, the codebase is left half migrated. I am making the smallest change: swap the base class in each anonymous subscriber and leave the generic type, the `onNextDo` bodies and the request parameters exactly as they are. I will not rewrite the presenter or add a separate adapter. The `onNextDo` method name stays the same, so that looks like the intended shape. I still need to confirm that `ApiSubscriber` declares `onNextDo` with the same signature. I also need to check that `subscribeWrapped` in BasePresenter accepts it.

Edge cases to watch. Some callbacks check that the view is not null and some do not: `polishTao` and the off-shelf call use `view` directly. I am keeping that behaviour as it is and not expanding the scope. Any `onError` overrides that sit further down in these anonymous classes must still compile against the new base class. I need to look at the imports: the `DataObserver` import probably has to go and the `ApiSubscriber` import has to be added. I should also search the project for any remaining uses of `DataObserver`.

A test should confirm that each presenter method still sends the same parameters. For example, `polishTao` sends `isCost` "1" and the off-shelf call sends `OUT_SHELVES`. It should also confirm that a successful emission reaches the same view method with the same payload, and that a failing observable goes through the shared error handling and does not crash.